After a verification code is accepted, the login flow checks several runtime permissions to decide whether to open the main screen or the permission-request screen. The results are held in variables named pm1 through pm5, so a reader cannot tell which permission each one represents without looking up its line. Rename them so each name says what it checks, and leave behaviour unchanged.

In InputVCodePresenter, after the user info is set and RtmUtils logs in, the code calls HiPermission.checkPermission five times. The permissions are WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_PHONE_STATE and MODIFY_AUDIO_SETTINGS. If all five are granted it starts MainActivity. Otherwise it calls ApplyPermissionActivity.startActivityFromLogin. The trouble is that the conditional reads "pm1 && pm2 && pm3 && pm4 && pm5", which says nothing about what is being required, and that makes edits risky. I'll name each flag after its permission: storageGranted, cameraGranted, audioGranted, phoneStateGranted, audioSettingsGranted.

I considered folding the checks into a loop over an array of permission strings, or into a helper. A loop would hide which permission failed, though, and would grow the change beyond a readability fix. Keeping five explicit booleans keeps the order of calls and the AND condition exactly as they are, so both branches still behave the same. The variables are local to this block, so nothing else needs to change. No new test is needed. If there is already a test covering this branch, it should still see MainActivity when every permission is granted and the apply-permission screen when any one is denied.